The cloud account settings activity calls several library methods by unclear single-letter names: a colour lookup on ContextCompat, three action bar setup calls, the EasyPermissions permission check, and the two permission callbacks it overrides. None of these match the real support library or EasyPermissions API, so the activity probably does not build, and the callbacks may not satisfy the interface it implements. The screen should show its toolbar colour, up arrow and home button, check the accounts permission before choosing a Drive account, and receive permission results, all through the libraries' proper public methods so the code builds and reads clearly.

Right now the activity builds its toolbar by calling ContextCompat.c for the toolbar colour and getSupportActionBar().c(true), .b(true) and .a(upArrow) to set up the home navigation. The dropbox promo text also gets its colour from ContextCompat.c. chooseAccount guards on EasyPermissions.a(this, GET_ACCOUNTS), and the class overrides a(int, List) and b(int, List) as its permission callbacks. These names do not exist on the published ContextCompat, ActionBar or EasyPermissions types, so compilation probably fails, and @Override on a and b cannot match the callback interface.

The fix is to call each method by its real name, and I have to choose each one from what the call does. The letters alone do not tell me. Here c(true) is setDisplayHomeAsUpEnabled and b(true) is setHomeButtonEnabled. In ManageStudentList the same letters point the other way: b(true) is setHomeButtonEnabled and a(true) is setDisplayHomeAsUpEnabled, and in ImportStudentInfoAddOn a(String) is setTitle. A blind find-and-replace across files would swap these calls, so I decide from the argument types and what the line is for. a(Drawable) becomes setHomeAsUpIndicator. ContextCompat.c becomes getColor. EasyPermissions.a becomes hasPermissions. The callbacks become onPermissionsGranted and onPermissionsDenied, and they stay empty because nothing needs to happen there. I could add a local wrapper around the odd names instead, but that keeps the confusion and adds code for no gain.

The same pattern shows up in ManageStudentList, ImportStudentInfoAddOn and PDFTextReports, including a dialog's .d() that should be .show(). I will fix those together and then search the rest of the project for leftover single-letter library calls. No unit test is likely to cover toolbar setup, so the first check is that the project builds. After that I will check by hand that this screen shows the coloured toolbar with a working up arrow and still asks for the accounts permission before opening the Drive account chooser.